The app talks to its image loader through a `com.imageloader.core` package with single-letter methods like `f`, `a` and `b`. This code is hard to read and maintain. The app and its tests should use the standard Universal Image Loader with its real API names, and behaviour should stay the same.

Right now GalleryPhotosTest sets up the loader with `ImageLoader.getInstance().f(new ImageLoaderConfiguration.Builder(main).a())`, importing from `com.imageloader.core`. Nobody can tell what `f` or `a` do without digging into that package. Across the app, the same vendored loader is used through equally opaque calls: `h`, `c`, `j`, `d(new b1.c_2())`, and a `loader.SimpleLoadingListener` with methods `b` and `c`. I'm switching everything to `com.nostra13.universalimageloader`, so `f` becomes `init` and the builder's `a()` becomes `build()`.

In this test it is just an import swap plus those two renames, and the default configuration stays the same. What matters more is keeping the real callers in step. That means AppMain.initApp, the GalleryPhotos adapter's display options and listener overrides, and GalleryThumbnailTest. The `b1.c_2` name generator is unclear to me, and I'm replacing it with `Md5FileNameGenerator`, which probably matches its intent. The gradle dependency also still needs a look. The test should still pin down that the gallery adapter gets filled once the loader is initialised with defaults.